The sign-in screen, like several others in the app, names the Langcode instance it uses for looking up message text `test`. That name reads like leftover scratch code and does not say what the object is. Please give these lookups a name that says what they hold, so the error and notice paths read clearly. Nothing the user sees should change: the same dialogs, titles and console output as now.

In the sign-in activity, three try/catch blocks work the same way. Each builds a field name such as "CODE_" + msg + "_EN", creates a Langcode instance called `test`, gets the field reflectively through `test.getClass().getDeclaredField(codecom)`, and reads it with `f.get(test)`. Two of them print the value. Two of them pass it to `CustomDialog.show`, one with the "알 림" title and one with `titleStr`. The logic is fine. The only problem is that `test` tells a reader nothing, so I am renaming it to `langcode` everywhere it appears.

This is a rename and nothing more. I am not switching to `Langcode.class` as the lookup, which the other activities already use, and I am not pulling the repeated try/catch into a helper. Either of those would be a behavioural refactor. `getClass()` on a plain `new Langcode()` returns the same class, but I still want this pass to carry no risk. The exception handling stays as it is: printing the stack trace on NoSuchFieldException and IllegalAccessException. So a missing code still produces no dialog.

The same `test` naming appears in the other activities that use Langcode, and I am renaming those in the same pass so the naming matches across the app. Other throwaway names of the same kind get cleaned up alongside. Since behaviour is unchanged, the check is that the project still compiles and that a failed sign-in still shows the same localized message in the same dialog.